The size dialog with a seek bar reports the wrong value when the user presses OK without moving the bar. It should report exactly what the bar shows when it opens. Otherwise an untouched dialog silently changes the size to something the user never chose.

DialogSeekBar takes the activity, a listener, a starting value, a maximum and a title. When the user drags the bar and presses the button, the dialog reports the dragged value and closes. The existing test covers only that path: it sets the bar to 120 and expects 120. My guess is that the value passed to customDialogEvent is stored only when the bar's change callback fires. If the user never touches the bar, that stored value is probably never set from the starting value, so OK reports something stale or zero. I still need to check this in the dialog's code.

I would rather have the OK handler read the SeekBar's current progress than also seed the stored field at construction. Reading it directly means there is one source of truth and nothing can drift out of sync. The test should reuse the same listener, which already holds 120, then open a new dialog with a starting value of 25 and a maximum of 100. Pressing OK at once must report 25, and a value left over from the earlier dialog must fail the test.